The profile screen's click handler for the settings, following list, follower list, follow, badge, uploaded projects and backed projects buttons no longer matches the profile fragment it calls into. It still uses old member names for the loaded user, the launchers, the view model, the follow toggle, event tracking and the marketing push prompt, and it builds the login request in an old form. It needs to use the fragment's current members so every button behaves as before: same screens, same extras, same tracked events, and the same login, blocked-user and unfollow-confirmation handling.

Right now the handler reads everything through `FragmentCallerKt`, an unclearly named reference to the profile fragment. It reads fields that the fragment no longer exposes under those names. The loaded user is read as `userItem`, but the fragment keeps it in `profile`. The settings launcher is read as `profileSettingLauncher`, but the fragment calls it `profileLauncher`. The handler also calls `trackEvent`, `updateFollow` and `getViewModel()`, and it casts `marketingPushSchedule.getValue()` to `InducePushSchedule` to call `createDialog()`. The fragment now has `trackFollowing(eventName)` and a lazy `inducePushManager`. Several of those members were private, so the binding could not reach them even under the right name.

My plan is to point every call at the current members. `profile` becomes `getProfile()`, the settings launcher becomes `getProfileLauncher()`, and `getLoginLauncher()` replaces the old field read. Tracking goes through `trackFollowing`, and the view model through `getProfileViewModel()`, which still needs a look to confirm it exists under that name. The follow action becomes `toggleFollow(true)`. The push prompt comes from `getInducePushManager().showMarketingPush(false, null)`, and the code still needs a check that this returns a nullable `DialogFragment`. On the fragment side, `loginLauncher`, `profileLauncher` and `inducePushManager` lose `private` so the binding can reach their getters. I could instead add alias members to the fragment under the old names. That would keep two names for the same state, and they could drift apart again. Calling the real members is simpler.

The login request also changes shape. The old code built `LoginAction` from the user plus the follow flag. Now it has to pass eight arguments: null first, the follow flag second, three more nulls, the profile sixth, and two final nulls. I am inferring that this matches the current `LoginAction` constructor, with the profile slot sixth. That needs confirming against the class. If the position is wrong, the login result will lose the profile it is supposed to carry back. The flag keeps its rule: it is true only when `isFollowing` holds exactly `Boolean.FALSE`, so a null value still passes false.

The edge cases stay as they are. A null launcher still does nothing. A null profile still gives null extras for the permalink and title. For the UUID, the fallback is `noValue`, and the badge permalink also falls back to `noValue`. The follower list still reads `getUuid()` while the following list reads `getId()`. The following tab still passes 0 and the follower tab 1. Uploaded projects pass 1 and backed projects pass 0. Only the follower and follow paths sit inside try/catch with the exception ignored. On the follow path, a non-null true `isFollowing` leads to the unfollow confirmation, while null or false falls through to the follow and the push dialog. The dialog is shown only when one comes back.

Other code has to move with this. The fragment's visibility changes go with it. The same kind of drift shows up in sibling code: `MyInfoFragment` exposes its launchers and `recentNotice` as `@JvmField`, and makes `isLoggedIn` public. The intro binding now calls `changeProfile` in place of `updateIntro`. I expect to build the whole module to catch any remaining mismatches.

A test should pin down the extras and event names for the following and follower buttons: permalink, tab 0 or 1, title, UUID, and "Clicked Following List Button" or "Clicked Follower List Button". For the follow button, it should cover each branch. A logged-out user should trigger the login launcher with the profile and the flag. A blocked user should get the toast. Your own profile should open settings. An existing follow should bring up the confirmation. Otherwise the test should check that `toggleFollow(true)` runs and that the dialog is shown only when the push manager returns one.